The racing layout still reads its settings from its own racing-only group of GaugeSettings fields: RPM, speed and shift keys, decimals, and the shift and low RPM thresholds and colours. The rest of the dashboard now uses one shared, slot-based naming for gauges, bars, vertical bars and the RPM limits, and the racing-only fields are being dropped. The racing screen should take its parameters, colours and limits from those shared settings. That way a gauge set up once shows the same on every layout, and the screen keeps working once the old fields are gone.

RacingScreen builds its per-gauge configuration when it is constructed. There are three slots for the large gauges (rpmKeysEn, spKeysEn, shKeysEn, decEn, decDescEn), two for the text bars (the matching Sp arrays), and one vertical bar, which is fed through finalValues.buildGaugeValues inside a loop that runs once. The update code colours gauge01Bar from the current RPM. Above racingShiftRpm it uses racingHighColor. At or below racingLowRpm it uses racingLowColor. Strictly between the two it uses racingMidColor. The shift-light image steps in 150 rpm bands below the shift point. Every one of these reads apart from the current RPM comes from a racing-prefixed GaugeSettings field.

The other gauge classes now read shared per-slot fields such as gauge0NParam, Color, LowColor, Limit and LowLimit, along with bar0N and vertBar0N fields and global rpmLimit, rpmLowLimit and rpmColor. The racing-prefixed fields are going away, so this class has to move to the same names or it stops compiling. It also has to move if the racing screen is to agree with what the user set for those slots elsewhere. I am changing only which field each slot reads. Every comparison, the 150 rpm steps and the loop structure stay exactly as they are.

I could keep a parallel set of racing fields and copy the values into them. That would bring back the divergence this work is meant to remove. Mapping directly onto the slots also matches what VerticalGaugeUpdater, GaugeLoader and ScaleGaugeUpdater do. The large racing gauges take slots 03 to 05. The text bars take bar01 and bar02. The vertical bar takes vertBar01. The shift threshold becomes rpmLimit, the low threshold becomes rpmLowLimit, the high colour becomes rpmColor, the low colour becomes rpmLowColor, and the mid colour becomes layout05GaugeColor. I also update the comment about the equal-to-threshold case so it names rpmLimit.

Two mappings need care. For the large gauges, the speed-key slot reads the Color field and the shift-key slot reads LowColor. For the bars it is the other way round: the speed-key slot reads LowColor and the shift-key slot reads Color. In both cases the dec arrays read LowLimit and the decDesc arrays read Limit. Before I settle this I should check whether the asymmetry matches how the bar and gauge views use those arguments. For the vertical bar, the arguments to buildGaugeValues go in the order Param, Limit, Color, LowLimit, LowColor, and that order has to line up with the old rpm, decDesc, shift, dec, speed parameters.

The arrays are captured at construction, so a settings change after a RacingScreen exists is not seen by that instance. The renaming keeps that behaviour as it is. The Float arrays can hold nulls. The threshold code casts rpmLimit to int for the shift-light bands and compares against it directly for the colour. An RPM exactly equal to rpmLimit still matches none of the colour branches and keeps the previous colour. Band edges such as rpmLimit minus 150 still fall through and leave the image unchanged. Color.parseColor will still throw on a malformed colour string, and that now means one coming from the shared rpm colour fields.

A test should set the shared slot fields and confirm that the racing arrays pick up the values from slots 03 to 05, bar01 and bar02, and vertBar01. It should drive gauge01Bar with RPM values above rpmLimit, at or below rpmLowLimit, and between the two, and check that the three colours are chosen. It should also check that RPM at or above (int) rpmLimit selects racing_shiftlight_6, and that RPM at or below (int) rpmLimit minus 900 selects the off image.